The SDK manager and the ad and privacy views still look up strings, styleable attributes and view IDs through the AppResources indirection rather than the app's own generated R class. These lookups should go straight to the app's R class, so every file references resources the same way.

Today SdkManager falls back to application.getString(AppResources.string.app_name) when the configuration has no app name. The banner, feed and native feed ad views read their attributes through AppResources.styleable, and the privacy activity finds views through AppResources.id. The wanted outcome is to point all of these at com.ztwhd.dati.R. In this file that is one import and the single app_name lookup.

I am swapping the import for the generated R class rather than keeping AppResources as a pass-through. The indirection is what we want to remove. Each name stays the same (string.app_name, the Qfq styleables, the ids), so the lookups should resolve to the same resources, assuming R declares them all. Once nothing imports AppResources, it may be deletable, but that needs a check. A test should confirm that when getAppName() is empty, the resolved name equals R.string.app_name's text, and that a non-empty name is left untouched.